The shopping goods-count header's binding checks for, and notifies on, a binding id (BR.b5) that does not match the variable name the layout uses. As a result, setting the shopping view model by variable id is rejected and change notifications go out under the wrong id. It should accept and notify under the layout's own variable name so the header binds correctly.

Right now setVariable in ShoppingGoodsCountBinding compares the incoming id against BR.b5. It calls setViewModel with the cast ExpectedPointsViewModel only on that match. For any other id it takes the else branch, which the code comments say returns false. setViewModel then marks the 0x4 dirty flag, which covers visibility, count text and order text. It also calls notifyPropertyChanged(BR.b5). The name b5 is unclear and probably does not match the variable in the layout, which is most likely named shoppingViewModel. So a caller that sets BR.shoppingViewModel gets false and the header never rebinds, and listeners that watch that id never hear about the change.

The fix is to use BR.shoppingViewModel in both places, so the accepted id and the notified id stay the same. Nothing else changes: the dirty bits, the cast and the unknown-id path stay as they are. Several other bindings (product detail tab, company info, goods ask, event content and more) have the same mismatch between their ids and their layout names. They get the same correction, and each binding's layout still needs a check for the exact name. A test should confirm three things: setVariable(BR.shoppingViewModel, vm) returns true and stores vm; an unrelated id returns false; and a property-change callback fires with BR.shoppingViewModel.